The theme helper's methods have single-letter names (e, g, d), so calls that look up a global-theme colour resource or check whether a global theme is applied are hard to read and review. Callers in the popup window and tab layout should use descriptive method names instead, with behaviour unchanged.

VListPopupWindow calls ApplyThemeUtils.e to resolve "title_btn_text_defualt_normal_light" as a "color" in the "vivo" package when the default tick colour and the global theme are both in use. Its isApplyGlobalTheme wrapper returns ApplyThemeUtils.g. VTabLayoutWithIcon uses g for mIsGlobalTheme and d to pick the divider colour resource. None of these names says what the method does. I am giving them readable names: getIdentifier, isApplyGlobalTheme and getGlobalIdentifier. I could add aliases and keep the old methods, but that would leave two names for the same thing.

This is a pure rename, so arguments and return values stay the same, and so does the ResColorUtils.z check on the returned id. Other helpers like ResColorUtils.z and ConfigUtils.m keep their short names for now, since renaming them is a separate change. Every other caller of the old ApplyThemeUtils names across the project still needs a search and an update, or the build breaks. No new test logic is needed. A compile check, plus a quick check that global-theme colours still resolve, is enough.